The list adapters, including ChargerVersionAdapter, extend an unclear base class `s8.a_2` and override an opaque method `j`. This makes them hard to read and maintain. They should extend the library's `BaseQuickAdapter` and implement its `convert` callback, so the code reads like ordinary adapter code.

ChargerVersionAdapter currently extends `a_2<DeviceInfo, BaseViewHolder>` from package `s8` and binds each row in a method named `j`. It passes `R.layout.item_charger_version` to the super constructor. It already uses `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the natural base class is that library's `BaseQuickAdapter`. Its row-binding hook is `convert(BaseViewHolder, T)`. I am switching the import and the superclass, and renaming `j` to `convert` with the same parameters. The binding body stays as it is: the charger name goes into `tv_name`, with the empty-version checks after it.

This has to be done consistently across the sibling adapters, such as VersionAdapter, SortDescAdapter and WorkOrderAdapter, so that nothing still depends on `s8.a_2`. Callers that use inherited methods under short names probably need the library's real method names too, and those still need a look. The `@Override` annotation makes the compiler check that `convert` matches. A quick test should confirm that a bound row still shows the charger name and version text.